The document screen's page row and shared page state still use opaque type names: `x01` for the composer parameter of `pageItem` and `qu1` for the state interface that `PageState` implements. Readers cannot tell what these types are. The types should carry descriptive names, matching the renames happening elsewhere in the project, so the code reads consistently.

`PageItemViews.pageItem` takes its composer as `x01` and casts it straight to `Composer`. `PageState` implements `qu1` and delegates to `MutableState2`, built from `MutableStates.of(initial)`. Both names say nothing. Other files are being moved to `ComposerBase` for the composer type and `MutableStateValue` for the mutable state type. For example, `ListItemContent` now types its drag and selection states as `MutableStateValue`, and `SpacerAndTopBar` takes a `ComposerBase`. So this file should use the same names and stay consistent with its callers.

This is a rename only. The signature shape, the `composer as Composer` cast and the delegation stay as they are, so behaviour should not change. Every use of the old names has to switch together, or the code will not compile. That includes other references in this file that I still need to check. The real test is a clean build, and the document screen should render and reorder pages as before.